The filter pager in the discipline screen still types its captured filter-action callback as the transfer-specific actions interface. The pager's location and city filter pages should take the shared toggle-selection action instead, so this screen no longer depends on the transfer package.

Inside the composable lambda, the current page is read from pagerState. The lambda then casts capture2 to TransferFilterActions and passes it to whichever filter is on screen: page 0 gets the location filter, page 1 the city filter, and any other page composes an empty group. The callback is now defined elsewhere as ToggleSelectionAction in app.navgraph. If this cast stays, it probably fails at runtime, or the file no longer compiles once the old import goes away. I am changing the import and the cast to ToggleSelectionAction and keeping the local name transferActions, so the page branches and the calls below it stay as they are.

The place that builds this lambda and supplies capture2 still needs checking to confirm it now passes a ToggleSelectionAction. The location and city filter composables also need checking to confirm they accept that type. A test should swipe to pages 0 and 1, tap an item, and confirm the toggle reaches the action without a ClassCastException.